Layout parameters in BankInfoDialog (and the loading dialog in DialogUtils) are built from bare numbers like -1 and -2. That leaves readers guessing at their meaning or relying on a comment. The sizing should read as match-parent and wrap-content directly, with no change in behaviour.

In BankInfoDialog the message content view is added through setMessageContentView with a RelativeLayout.LayoutParams built from -1 and -2. In Android those values mean MATCH_PARENT and WRAP_CONTENT, so the content fills the dialog's width and takes its own height. Margins derived from screen density are then applied. Nothing is broken; the trouble is that the literals hide intent. The loading dialog in DialogUtils needed a comment just to explain its -1, -1. I want to use the named constants on RelativeLayout.LayoutParams so the call explains itself. The constant values are the same, so behaviour stays identical and the margin setup is untouched.

The same cleanup goes into DialogUtils. There I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to its intent. Other bare -1/-2 layout params in the project probably deserve a look too. No behaviour changes, so no new test is needed; at most a check that the dialog still lays out as before.